The change-device / login-with-OTP verification screen no longer builds against the app's current shared helpers. The project has consolidated its session storage, constant groups, response models, encoding helper and common UI utilities, and this screen still refers to the old names and signatures. Other screens are being brought in line in the same pass. This screen needs the same treatment. It should send an OTP, verify it, store the session details and route the user to the right onboarding step or the dashboard exactly as before, just through the consolidated helpers.

Right now this activity imports a helper package for encoding and a separate models package for the OTP reply. Its request codes, session keys and profile keys come from standalone classes in utils. It keeps a `SessionManager` for storing login state. On a successful SEND_OTP reply it starts a countdown, and on VERIFY it saves session id, encoded mobile, user name, user id and account type, then calls `fetchUserStep`. The step reply maps a screen name onto an onboarding activity, clearing a per-step flag in the session store first for every step except Step4. Every one of those references points at the pre-consolidation layer, so the screen stops compiling once the shared code moves.

The fix is mechanical, but each mapping has to be one-to-one. The encoder becomes `IdCodec.encode` for the username, the mobile number and the OTP. The send-OTP reply is read as `StatusResponse2`, still through `getStatus()`. `SessionKeys`, `ProfileKeys` and `RequestCodes` are now nested under `ApiConstants`, with `RequestCodes` under `ApiConstants.Endpoints`. The session store becomes `AppPreferences`. On it, `setMobileNumber`/`setUserName` become `setMobile`/`setUsername`, the step flags become `setEditBasic`, `setEditAbout`, `setEditAddress`, `setEditAvailability` and `setEditQualification`, and the dashboard case uses `setNewScreen`. I keep the field name `sessionManager` so the many call sites stay readable and the change stays small.

The `AppUtils` calls need the same care. `startOtpTimer` becomes `startResendCountdown` in both the reply handler and the resend click. `trackEvent` becomes `trackEvent2`. `navigateTo` becomes `openActivity`. `setupActionBar` becomes `setupToolbarWithBack`. Both error dialogs, `showMessageDialog` and `showAlertDialog`, collapse into `showInfoAlert`, which the sibling screens also now use. The one signature change is `getAppVersion`, which now takes a context, so I pass `this`. The Step6 target is now `StepAvailabilityActivity`; I need to confirm that class is the one the rest of the onboarding flow uses and that it is registered in the manifest.

I could have added thin adapter methods with the old names to the new helpers, so this file changed less. But the other screens in this pass call the new names directly. Aliases would leave two names for every operation and hide which one is current. Renaming at the call site matches what the neighbouring activities are doing.

The main risks are behavioural rather than syntactic. `IdCodec.encode` must produce exactly what the old encoder did, or the server will reject the username and OTP, and the stored mobile number will no longer match values saved earlier. This is probably the same routine under a new home, but I need to check it. `StatusResponse2` must expose the `status` field under the same JSON name so Gson still fills it. The new step setters must write the same preference keys the step activities read. The nested request-code values must keep their numbers, because `onResponse` dispatches on them. The session id still has to be stored before `fetchUserStep`, and the ordering stays as it is.

A test should pin down that the send and verify requests carry the same parameter keys, and the same encoded values for a sample number and OTP, as before. It should also check that a successful verify stores the encoded mobile and user id. Finally, each screen name ("Profile", "Step1" to "Step4", "Step6", "Step8", "Dashboard") should resolve to the expected activity, with the matching flag cleared where that case clears one. A compile of the whole module will also catch any remaining references to the old names in the files I haven't touched yet.